DomeSettlementActivity marks its sessionChecker field with the project's own app.network.Injected annotation and not the standard javax.inject.Inject. Field and constructor injection should use the standard annotation across the app, so the dependency injection tooling recognises these fields and fills them consistently.

Right now DomeSettlementActivity declares `lateinit var sessionChecker: SessionChecker` under `@Injected`, imported from app.network. The same pattern runs through other activities, such as DomeWithdrawalActivity, MyPageSettingsActivity and SomeMainActivity, and through constructor-injected classes like SettlementRepositoryImpl. I'm not certain the custom annotation is handled by the injection processor. If it isn't, these lateinit fields are never assigned and fail when first read. Keeping a private alias also makes every call site depend on app.network for something the standard library already provides.

The fix is to import javax.inject.Inject and drop the app.network.Injected import in each file, including this one, where the HiltBaseActivity alias suggests Hilt. I'm swapping the annotation at each call site instead of retargeting the Injected declaration, so nothing relies on the alias any more. Whether app.network.Injected can then be deleted still needs a look once every file is migrated. A test should launch the activity and confirm that sessionChecker is initialised.